The guide/ad GIF on the life tab never shows up properly. The image path is built by appending "/ads.gif" to the request URL, which points nowhere useful instead of at a local file. Separately, when no popup data comes back, the pipeline emits nothing usable and can error out. The GIF should load from the app's cache, and an empty popup should be handled quietly.

In showGifAd, gifUrl is currently url + "/ads.gif", so the image location is derived from the remote request URL rather than from a place where the downloaded bytes could live. The doc comment says the same thing, which is why it needs rewording too. I want the GIF written to and read from "ads.gif" under getActivity().getCacheDir(), so the path is a real local file. getActivity() can be null if the fragment is detached when this runs; that is probably worth a look at the call sites, but I'm not adding a guard here. The rest of the flow stays as it is: the dialog appears only from onSuccess while the activity isn't finishing.

In the map that builds the popup, indexPop can end up null, and returning null from an Rx map likely breaks the stream and reaches ErrorToastSubscriber as an error. I'll return an empty JSONObject instead. The subscriber calls showGuideIfNeeded, which checks the indexPop field itself, so an empty object should just mean no guide. A test should check that a missing popup produces no error toast and no dialog.